The private-message code reaches per-session state through a login-check listener: the new-message red dot, drafts and last-read message ids. Its name suggests face-permission handling, which has nothing to do with messaging. Messaging code should read and write this state directly. Behaviour must stay the same.

Right now the session list's initData clears the new-message indicator through BeforeLoginCheckManager.getListener().getFacePermissionCallback().refresh(context, false). ChatDbManager raises the indicator through setShowNewMessage on the same listener. Drafts and last-read ids go through the listener too, or through static FacePermissionCallback methods after a getListener() call whose return value is thrown away. That ties the chat UI to a login-check manager and hides where the data lives. I'm moving the draft and last-read storage onto AppPreferences, next to the other app preferences. The indicator flag gets one owner, CorePlatform.setHasNewTips(context, flag). ChatDbManager calls it with true and the session list calls it with false. That lets me drop the BeforeLoginCheckManager import here.

I keep the argument false because opening the list must still clear the dot. I still need to check whether refresh did more than clear the flag, such as notifying the host app, and whether setHasNewTips covers that. A test should open the session list after a new message arrives and assert the indicator is cleared.